The add-item screen leaks its category-loading subscription. Every onResume starts a new categories load, and the previous one is never cancelled when the screen goes away. Saving a product to a category also has no error handling, so a failed save can crash the app instead of being logged. Pending work should be cleaned up, and save failures should be logged.

Right now loadCategories runs on every onResume. It subscribes mCategoriesObserver to mInteractor.getCategoriesObservable() on the io scheduler, observes on the main thread, and throws away the resulting Subscription. The cleanup method that already unsubscribes productCreateSubscription has nothing to cancel for categories. So a load that is still running, or an observable that keeps emitting, can deliver lists to the view after teardown. The subscriptions also pile up across resumes. onCategorySelected calls subscribe() with no arguments, and in RxJava 1 an error then probably ends up as an OnErrorNotImplementedException that crashes the app.

My plan is to keep the categories Subscription in a field and unsubscribe it in the same cleanup method, with the same null and isUnsubscribed guard used for the product subscription. A CompositeSubscription would also work, but two explicit fields match the existing style. For the save, I'll pass an Observer whose onError logs through Timber and whose other callbacks do nothing. Nothing is wired to the view yet. One edge case: if onResume runs twice without cleanup in between, the older categories subscription is overwritten and never cancelled. Whether that can happen depends on how the view pairs resume with cleanup, and I still need to check that. A test should confirm that cleanup unsubscribes the categories subscription, and that a failing saveProductToCategory no longer throws.